RecurringChargeRequest cannot be trusted to round-trip. Its JSON constructor swallows parse errors. When the input is malformed or a number is bad, callers get back a half-filled object that validate() may still accept. When recurringChargeStart or recurringChargeEnd is present, the constructor ignores the value sent and stamps the current time instead. toJSONString() also drops duration even when it is set. Parse failures should reach the caller. The supplied start and end timestamps should be honoured. Duration should be serialised like the other fields, so that requests describe what the client actually asked for.

Right now the constructor wraps the whole Jackson parse loop in a catch that only calls log.error("Parser Error", e). So a NumberFormatException from Long.parseLong on apiId, or any parser exception, leaves whatever fields were set before the failure and returns normally. For the two timestamp keys it never reads the token. It just assigns new Timestamp(System.currentTimeMillis()), so the key's presence is all that matters. On output, the serializer writes frequency and then charge_context, with a comment noting that duration is never written.

I'll keep the log line but rethrow, and declare the constructor throws Exception. That is the smallest way to make the failure visible without changing the logging. The alternative of returning a sentinel or relying on validate() to notice is weak, because validate() cannot tell a missing field from a parse failure. For the timestamps I'll use Timestamp.valueOf(parser.getText()), which expects the Timestamp.toString form, for example "2020-01-02 03:04:05.0". A value like "now" will then throw IllegalArgumentException, and with the rethrow that reaches the caller. Duration gets written as a "duration" string field, guarded by a null check, placed between frequency and charge_context.

Edge cases: a JSON null or a differently formatted date now fails instead of silently becoming the current time. The loop still stops at the first END_OBJECT, so nested objects still end the parse early. That is untouched here. The class-level comment about the logger and the inline comment on apiId need rewording, because they describe logging instead of throwing.

Every caller of new RecurringChargeRequest(String) now has to handle or declare Exception. That probably includes request handlers elsewhere, which still need a look. The same pattern exists in User and Application, and it makes sense to change them the same way so the models behave consistently. Tests should pin three things: the JSON output now contains "duration":"P1Y" before charge_context; a recurringChargeStart in Timestamp string form parses and validate() accepts it; and fixtures using placeholder values like "now" or "x" get real timestamp strings.